When the server reports that the session has expired, the app sends an "unlogin" broadcast to itself so the current screen can react. Today the receiver acts on any broadcast with that action, wherever it comes from. It also crashes if the "unLogin" extra is missing. The logout handling should respond only to the notice this running app sent itself. Any other broadcast with the same action should be quietly ignored, without a crash.

Right now `RequestTask` registers `noLoginReceiver` on the "com.pelvolix.mlds.business.unlogin" action and then sends a broadcast with that action. The broadcast carries an "unLogin" extra and a "message". In `onReceive` the filter calls `intent.getStringExtra("unLogin").equals("unLogin")`. That means any intent with the action and an "unLogin" extra of "unLogin" gets through the filter, and one without the extra throws a NullPointerException. Nothing ties the receiver to the broadcast this process sent, and nothing limits who the outgoing broadcast reaches.

I'd rather not move to a different broadcast mechanism, which would mean reworking the registration and sending code. The smaller fix keeps the current flow and adds two checks. First, the outgoing intent gets `setPackage` with the app's own package name, so it is delivered only inside the app. Second, a per-process random value (a UUID made once as a static final) goes into the intent as an extra, and the receiver accepts only intents carrying that exact value. Flipping the comparison to `"unLogin".equals(...)` removes the null crash. The existing `isNoLogin` guard against repeats stays where it is, after the new checks.

One edge case: a broadcast from another process of the same app would carry a different value and be ignored. That is probably fine, because the receiver is registered in the process that sends the broadcast. Tests should cover three cases. An intent with the action but no extras is ignored without crashing. An intent with the wrong or a missing token is ignored. The app's own broadcast still leads to the logout handling exactly once.